The fragment that lists a user's specific cases is hard to read and risky to change. It is full of bare numbers whose meaning lives only in comments: toast durations, view visibility, list orientation, the "OK" result code, and the request codes for adding a case and opening case details. Preference keys and the add-case intent action are also hard-coded strings. Every field access is spelled out with a redundant outer-class prefix. I want the fragment to read clearly and use the project's and Android's named values, with its behaviour left exactly as it is today.

Right now SpecificCasesFragment sets up its toolbar, list and pull-to-refresh in onCreateView and onResume, and loads cases through requestInterface.getCauselistSpecificCases. Throughout, it uses literals whose meaning is only explained by comments. Toasts get a duration of 0. emptyList.setVisibility gets 8 or 0. The layout manager's orientation is set to 1. onActivityResult compares resultCode against -1 and requestCode against 202. The FAB starts the add-case screen with the action string "action.Case.Add" and request code 202. The item click opens CaseDetailActivity with request code 9000. userId is read with the raw keys "CAUSELIST" and "userId". On top of that, every reference inside the anonymous callbacks is written as SpecificCasesFragment.this.field, and top-level code uses this.field.

The problem is that the code stays correct only as long as each number matches its comment and as long as 202 here matches whatever the add-case flow expects elsewhere. Replacing the numbers with names puts that meaning into the code. For Android's values I'll use Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and Activity.RESULT_OK. The last one needs an import of android.app.Activity. For the app's own values I'll use the project's shared constants: Utils.ADD_CASE, Utils.ACTION_ADD_CASE and Utils.CASE_DETAIL for the requests and action, and SharedPref.CAUSELIST_PREF and SharedPref.PREFS_USERID for the preference lookup. I'm not touching any other file, so these constants have to exist already. Before I rely on them, I need to confirm their values are exactly 202, "action.Case.Add", 9000, "CAUSELIST" and "userId". If any differ, this would quietly stop the list from reloading after an add, or read userId from the wrong place. The comment on the FAB listener should then name Utils.ADD_CASE instead of 202. The comments that only translated a number, such as "8 is View.GONE", can go.

For the qualifiers, anonymous inner classes can reach outer fields and methods without SpecificCasesFragment.this, and nothing inside these listeners shadows context, toolbar, searchcaseList, mAdapter and the rest. There is one call to watch: startActivityForResult inside the OnClickListener and OnItemClickListener. Neither listener type declares that method, so the unqualified call still resolves to the fragment's own startActivityForResult. That matters because the result has to come back to this fragment's onActivityResult, not to the host activity's. getCaseList and sortList resolve the same way.

I'm deliberately not cleaning up anything beyond naming. The literal "default" passed to the request, the extras "from" and "extra.CaseNid", and status checks such as getStatus() != 1 and status == 1 stay as they are. I don't know whether shared names exist for them, and guessing would make this more than a readability change. The order of statements stays the same too. Injection still runs before sharedPref and requestInterface are used. The progress dialog is still dismissed before the body check. The empty-list branch still clears the adapter.

There are a few edge cases to check. With the literals replaced, onActivityResult still only reloads when both the result and request code match, and RESULT_OK is -1, so the condition is unchanged. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0 and VERTICAL is 1, so runtime behaviour is identical.

A test should pin down the observable behaviour. After a successful add, a result of RESULT_OK with the add-case request code triggers exactly one new getCaseList call, and any other request code does not. Tapping the FAB fires an intent with the add-case action and request code. Tapping an item fires the case-detail intent with its nid. An empty server list shows emptyList and clears the adapter. A non-empty list hides emptyList.